The profile screen still calls dialog helper methods under names the shared dialog helper is moving away from. This breaks the build and leaves the screen out of step with the other screens being moved over. The give-up-editing confirmation and the avatar source picker should work exactly as they do now.

The profile screen opens two dialogs through DialogHelper. showGiveUpDialog first closes any earlier dialog, then keeps the handle from showConfirmDialog with an OkCancelCallback. The avatar picker passes an items array of album, use-default and the rest to showSelectDialog with an OnSelectListener that branches on position. One other screen is being switched to DialogHelper.showConfirmWithCallback, and another to showMessageWithCallback. So I am moving this screen to showConfirmWithCallback and showActionSheetArray, keeping the same arguments and callback types.

I am not adding local wrappers or shims, because that would split the naming. The stored giveUpDialog handle still has to come back from the new confirm call so dismissGiveUpDialog keeps working. I still need to check that showActionSheetArray hands back the same items and position, since the picker's branches depend on the index. A test should check that one give-up dialog shows at a time and that each position starts the right action.